In BaseActivity, the methods that show and hide the loading dialog are called setupTitleBar and setupTitleBarContent, which hides what they do. Activities that wrap network calls with them read as if they changed the title bar. The names should say that they show and dismiss the loading indicator, so call sites are clear.

In BaseActivity, setupTitleBar only calls showLoadingMessage with an empty string. setupTitleBarContent closes loadingDialog if it exists and is showing. In LoginActivity the pair brackets the login request: one runs before apiClient.login and the other runs first in onResult. The names say nothing about loading, and that is the whole problem. I rename them to showLoading and dismissLoading and leave their bodies alone, so nothing changes at runtime. Adding new methods and keeping the old ones would leave two names for the same thing, so I rename outright.

Both methods are public final and used across many activities in Java and Kotlin. Every call site has to be updated together, along with ImagePicker.uploadPaths and the doc comment that pairs the two methods. The QrCodeShareActivity comment still talks about the title bar and probably needs rewording too. ImageUploadCallback probably calls the dismiss method as well and needs a look. A test should check that the dialog shows before the request and is dismissed in onResult.